The class that holds one remote device per protocol (DLNA, Miracast, app stream, CastPlus) for a single device-list entry is called `DeviceInfo2`. The name says nothing about what the class represents, and the "2" suggests a second version of something that doesn't exist. Code in the player, the auth dialogs, link-speed handling and the CastPlus manager uses this type everywhere, so the vague name makes all of it harder to read. The class should get a descriptive name that says it is information about a remote device. Its behaviour should stay exactly the same, and every user should compile against the new name.

Today `TorriNiaManager` imports `DeviceInfo2` from the player package. It wraps an incoming `TorriNiaDevice` in a new `DeviceInfo2` inside `handleDeviceStatus`, then passes that object to `handleDisconnected`, `handleConnected`, `handleConnecting` and `handleConnectFailed`. The public `showNotifyConnecting` also takes a `DeviceInfo2`. Every local variable and parameter is already named `remoteDeviceInfo` or `remoteInfo`, so the code is already calling these objects remote device info. Only the type name lags behind.

Nothing is broken at runtime. The need is about readability: `DeviceInfo2` hides what the object is, which is a per-entry holder with one slot each for a DLNA, Miracast, app-stream and CastPlus device. `RemoteDeviceInfo` matches the variable names already in use.

I'm doing a plain rename of the class and its constructors in the player package rather than adding a subclass or alias. A `DeviceInfo2` left behind as a deprecated subclass would keep the confusing name alive. It would also make casts like the ones in `DeviceComparator` ambiguous about which type to expect. `HonorDevice` extends the class, so its `extends` clause has to change as well. The `instanceof HonorDevice` check in `LinkSpeedManager` still works, because `HonorDevice` stays a subtype of the renamed class. I'm leaving the parameter names `deviceInfo2` in the click listeners alone for now. They are only names, though they could be tidied later.

What else changes: every reference across the project has to move together, or the build breaks. That means `SyncStartTask`, the auth-center listeners (`FailClickListener`, `CancelClickListener2`, `DisconnectClickListener`, `DisconnectClickListener2`, `ConfirmConnectListener`), `DeviceComparator`, `ContinueClickListener`, `ZenraVikServiceConnection`, `HonorDevice` and `LinkSpeedManager`. Methods such as `getTargetDevice` and `getConnectedDevice` probably return this type as well and need their signatures updated. I still need to search for any string-based references, such as reflection, proguard keep rules or log tags that spell out the class name, because the compiler won't catch those. `showNotifyConnecting` is public, so any caller outside this module would also need updating.

For tests, compilation is the main guard. Beyond that, one test should check that `handleDeviceStatus` still builds a wrapper whose CastPlus slot holds the passed `TorriNiaDevice` and routes it to the right handler for each status. Another should check that `DeviceComparator` still orders entries by `getPriority()` when it receives `RemoteDeviceInfo` instances, `HonorDevice` ones included.